The debug dialogs and debug payment screen check server replies against a bare literal 1 to decide whether a request succeeded. The success code should be defined once and shared by all these checks, so that a change to the protocol cannot leave some screens checking the wrong value.

In DebugPayActivity, the handler for cmd 204 parses the JSON reply, reads "code" and "message", and treats code == 1 as success. Only then does it read the new coin count from "data". LoginDialog (cmd 101) and RegisterDialog (cmd 102) repeat the same literal 1. RegisterDialog also fires events 17 and 18 as bare numbers. Nothing ties these values together, so the meaning of "success" depends on every copy staying equal.

I'm comparing against BaseResponse.CODE_SUCCESS, which I expect to equal 1, so the logic stays the same. The other two dialogs get the same treatment, and the event numbers become named IEventHandler constants. I prefer a shared constant over a local one per class because a local copy keeps the duplication. Only the success comparison in the 204 branch changes here. The -1 coin handling and the failure path are left alone. A test should confirm that a reply with code 1 still updates the coin balance and that any other code is treated as a failure.